The two methods that recompute the inverter and module capacity totals are hard to read. Their parameters and local variables have vague or unclear names that say nothing about which field is the per-unit capacity, which is the count, or what the intermediate values hold. Nearby, the S4 power calculation stores its result under a name that refers to "V4" instead of S4. I want these names to say what they hold so the totals code is easier to review and maintain. Behaviour, totals and log output must stay exactly the same.

Today `updateInverterTotal` and `updateModuleTotal` both take `(EditText row, EditText row1)`. Each one returns early if either text is empty or the literal "null". It reads the row index from the first field's tag, parses both texts into `edt1` and `edt2` as `BigDecimal`, and returns on `NumberFormatException`. It multiplies them into `multiply`, stores that in `inverterPowers` or `modulePowers`, and then calls the matching show method. The module variant also rounds to two places with `HALF_UP` into a variable called `monialResult`, a name whose meaning is unclear. None of this is wrong. The problem is that `row` and `row1` hide which field is which, even though the tag comes only from the first one and the doc examples (3000 × 2, 335 × 12) read as capacity times count.

I'll rename the parameters to `capacityField` and `countField`, the parsed values to `capacity` and `count`, the product to `product`, and the rounded module value to `roundedProduct`. These names match what the javadoc already describes, so comments and code line up. I'm deliberately not merging the two methods into one shared helper, even though their bodies are nearly identical. They differ in the rounding step and in the list and show method they touch, and folding them together would be a behavioural refactor rather than a naming cleanup. That kind of change deserves its own review.

The S4 volts case in the click/text handler computes `multiplyToString(edtS4Volts..., edtS4Amps...)` into `totalV4Power`. That looks like a leftover from copying a neighbouring case. Renaming it to `totalS4Power` makes it match the fields it uses. It's a local variable, so nothing outside that case is affected.

Because every rename is to a parameter or local, callers don't change: Java binds arguments by position. I still want to check each call site to confirm it really passes the capacity field first and the count field second. If any caller passes them the other way round, the new names would be misleading there. The product would still be correct, but the tag would be read from the count field, and that only works if both fields in a row carry the same tag. That call-site check is worth doing before relying on the new names.

The edge-case behaviour must carry over unchanged. An empty field or a "null" text still returns early and leaves the row's previous product in the list. A lone "." still fails `BigDecimal` parsing and returns the same way. Inverter products stay unrounded, and module products stay at scale 2 with `HALF_UP`. The `System.out.println` calls print the same values in the same format, so the log output doesn't change.

A test should pin the totals down so a later refactor can't drift. Inverter rows of 3000 × 2 and 5000 × 1 should give 11000.000 in `edtCumInverter`. Module rows of 335 × 12 and 400 × 5 should show 6.020. It should also cover clearing one field of a row, entering "null", and entering ".", checking that the previously stored product survives each time. Finally, entering volts and amps for S4 should still fill `edtS4Power` with their product.